The quick-correction and text-actions keys always appear on the keyboard, and terminal mode always switches to the compact layout. Users who don't want these extras have no way to turn them off. All three should be controlled by the advanced options: both keys stay hidden and terminal mode keeps the full layout unless the user enables each feature there.

Right now, when the input view starts, the service sets password mode, dims the mic and updates status, but it never touches the visibility of btnQuickCorrection or btnTextActions. They keep whatever visibility the layout gives them. Separately, the toggle-refresh code sets compactController's allowCompact straight from toggles.terminalActive, so terminal mode always permits the compact layout. The advanced options live in AdvancedOptionsStore. I'll read its prefs at these two points rather than caching values. Starting the input view and refreshing toggles both happen often, so a changed option shows up on the next keyboard start or toggle refresh without any listener wiring.

For the keys, in the start-input-view path I read "quick_correction_enabled" and "text_actions_enabled", both defaulting to false. I look up each button from panel.micButton.rootView and set it to VISIBLE or GONE. GONE rather than INVISIBLE lets the row reflow. For compact, allowCompact becomes terminalActive and "compact_terminal", also defaulting to false, still followed by requestLayout.

Because the defaults are off, existing tests that tap these keys need the options switched on in their shared setup, using the "advanced_options" preferences. A new test should start with the options off and check both keys are GONE. It should then turn the options on, call onStartInputView again, and check both keys are VISIBLE, which also shows the visibility is re-read on each start.